The profile-details fetch logic needs to be callable through the profile details view model, using a profile id and the Android id, so other code can request it. Code outside the view model also needs to read the profile notification value the view model holds, which is currently private.

Right now ViewModelProfileDetails reads idProfile and profileNotification from savedStateHandle once, at construction. profileNotification is private, so the activity and other callers cannot reach it. There is also no entry point on the view model for fetching a profile's details. Callers would have to build that request themselves. The fetching already lives in ProfileDetailsFetcher in app.coroutines, which takes the view model, an Int profileId and an androidId.

I'll make profileNotification public and add a suspend fetchProfileDetails(profileId, androidId) that constructs the fetcher with this and returns getProfileDetails(). The fetcher stays the single place the request logic lives, instead of copying it into the view model.

Because the function is suspend, callers have to invoke it from a coroutine. The activity probably does this after the advertising id lookup on Dispatchers.IO, but that needs a look. Callers are responsible for turning the String idProfile into an Int. A test should check that fetchProfileDetails passes the given ids through and returns whatever the fetcher returns.